The equals methods in ExpenseReportFileEntry and the other model classes compare fields through `m_2.b`. That name is unclear and tells a reader nothing. The comparisons should use the standard null-tolerant equality helper, so equality logic is readable and consistent across the codebase.

Right now ExpenseReportFileEntry.equals checks Id, Name and Date with `m_2.b`, and it returns true only if all three match. The name `m_2.b` gives no clue that it is a null-safe equality check. The same helper appears in ExpenseReport, OrganizationFileEntry, PushNotification and PushNotificationRequest. I'll replace each call with `Intrinsics.areEqual` and switch the import from `rd.m_2` to `kotlin.jvm.internal.Intrinsics`. The order of the checks and the early `return false` structure stay the same, so behaviour only holds if `m_2.b` really is null-tolerant `Objects.equals` semantics. I should confirm that before the swap.

Some edge cases need care. Date is a mutable `java.util.Date`, and it is compared by value just as before. In ExpenseReport, `TotalExpense` probably needs an explicit `(Object)` cast, because `areEqual` has overloads and the call must resolve to the object version. Other files that import `rd.m_2` still need a look. A test should check that equals treats null-versus-null as equal and null-versus-value as unequal for each field.